The screen code carries needless temporaries. Some exist only to copy an effectively-final local so a lambda can capture it, such as a bundle or card id copied just before a click handler or texture loader. Others hold a window helper that is used once to read the GUI scale. These add noise and make the drawing and hit-testing paths harder to read. Tidy them away without changing behaviour, so the code reads directly.

In the cloak grid, the render loop copies `b` into `bb` before handing `() -> LocalCape.art(bb)` to `CapeTextures.get`. It also copies `id` into `fid` for the `LocalCape.equip(uuid, fid)` hit handler. Both originals are already effectively final in their scope, since `b` is used as-is in the key string and `id` is what the copy is taken from. So the lambdas can capture them directly. I should check that nothing reassigns `b` or `id` later in the loop body, or the compiler will reject the capture. The "None" card comment still applies: `id` is null there, so equip still receives null. In `enableScissor`, the `win` local only feeds `m_51467571()`, so I can inline it into `s`.

The same patterns show up in DrawerScreen and are being cleaned up alongside. These are single-use window locals for the scale, a throwaway rect array, and a `target` copy of `cat`. Inlining a fresh `C_43718703` each time builds the same object the locals built, so the scale value does not change. I am not caching the scale in a field, because that would change when it is read. A test only needs to confirm unchanged behaviour: the scissor rectangle, texture keys, and equip calls stay the same, including the null id for the None card.